In the pre-sign-up flow, tapping the disclaimer link on the age gate when two languages are available opens the country and language selector in the wrong container. Confirming a choice there should bring the age gate back in the selector's place, with no selector left on screen.

When the age gate's disclaimer view is tapped and there are two languages, BasePresenter builds a country selector and commits a replace into R.id.container. The pre-sign-up activity hosts its fragments in R.id.pre_sign_up_fragment_container, so the selector probably ends up in a different or outer container. The current test only passes because it idles the main looper and then looks up whatever fragment is in R.id.container. When the user confirms, the age gate goes back into the pre-sign-up container. The selector stays in the other container, and its confirm button is still present. The fix is to replace into R.id.pre_sign_up_fragment_container, the same container the rest of the flow uses. The transaction stays off the back stack, as it is now.

I still need to check whether other presenters use this BasePresenter path from hosts that only have R.id.container. If they do, this change would break them.

The test should stop reading R.id.container directly. It should use the shown(activity) helper for every fragment check. It should check that the selector appears and that confirming brings back AgeGateFragment. It should also assert, with assertNull, that the confirm button is gone, which shows no leftover selector remains.